The holdings list compares each position's direction field against bare "1" and "2" literals to decide which row to show. These checks cover the buy/sell tag, the "short sale maintained" badge, and the sign of the return percentage. The same literals are repeated across the order, pending-order and quotation screens. Nothing in these files ties them to a shared definition of buy and sell, so a typo or a future code change could silently break the long/short display or flip profit signs. I want every direction check in the holdings view to use the project's shared buy/sell definition, with the displayed behaviour unchanged.

In the holdings adapter of AccountChiCangFragment, stockInfo.FDirect drives several branches. "1" with a non-zero allNum shows tv_buysale as a buy tag with the red/green background from MarketUtils.getColorByPrice. "2" with a non-zero allNum shows it as a sale tag, and any other case hides it. A separate check, "2" with allNum <= 0, shows tv_maikong. The return percentage uses (current − cost)/cost × 100 for "1" and (cost − current)/cost × 100 for "2". The same two formulas apply against oldClose in the second percentage block. Every one of these compares against a raw string literal.

The problem is not wrong output today. The meaning of "1" and "2" is written separately at each call site. The same pair appears in HoldResponseInfoStock, where "2" routes the volume into saleHoldNumber. It appears in AccountGuaDanFragment for both the buy/sell label and the price-fill logic. It appears in BuySellQuotationsViewHolder and in MarketQuotationsFragment's fallback. If one site drifts, long and short positions get mislabelled or their returns get the wrong sign, and nothing flags it.

I will compare against Constants.TRADE_BUYSALE_BUY and Constants.TRADE_BUYSALE_SALE from com.drateren.beans.Constants. I am not introducing a Kotlin enum or a local companion constant in this fragment. FDirect stays a String coming from the server model. A fragment-local constant would repeat the duplication I am trying to remove. Wrapping the value in an enum would mean touching the bean and its parsing, which is a larger change than this cleanup needs. Each comparison keeps its shape of stockInfo.FDirect == constant, so null or unexpected values still fall through to the else branches. Those branches hide the tag and leave p at 0.0 exactly as before. I still need to confirm Constants is imported in this file; two of the other Kotlin files need the import added.

Edge cases are unchanged by construction. A zero allNum with either direction still hides tv_buysale. tv_maikong still appears for sale with allNum <= 0, including zero. The percentage branch still requires a non-empty FHoldPrice and a non-zero floatProfit. This only holds if the constants really equal "1" and "2". I should check their definitions before relying on that, because a mismatch would silently invert every position. The other call sites move to the same constants in the same pass: the Java bean uses Constants.TRADE_BUYSALE_SALE.equals(FDirect), and the pending-order and quotation code compare or emit the same values. This keeps the whole flow from quote click through to holdings display on one definition.

A test should pin the mapping itself: TRADE_BUYSALE_BUY is "1" and TRADE_BUYSALE_SALE is "2". For the holdings row it should cover several cases. A buy position at cost 10.0 and current 12.0 yields 20.00% with the buy tag. A sale position at cost 10.0 and current 8.0 yields 20.00% with the sale tag. A sale with allNum of zero shows tv_maikong and hides tv_buysale. An unknown direction hides the tag. For HoldResponseInfoStock, a sale direction should fill saleHoldNumber and clear buyHoldNumber.